The enqueue-conflict data holder names its system field and getter `enqsys`/`getEnqsys`, unlike its sibling fields `jobName`, `enqMajor` and `enqType`. Callers have to remember the odd casing. Rename the field and accessor to standard camelCase so the class reads consistently.

EnqueueConflictListVariable is a small immutable holder with four final String fields set in the constructor and read back through getters. Three of them follow camelCase (jobName, enqMajor, enqType). The fourth, enqsys, has a lowercase "s", so its getter is getEnqsys while the others read getEnqMajor and getEnqType. Nothing breaks because of this. The name is just inconsistent and easy to mistype. I will rename the field, the constructor parameter and the getter to enqSys and getEnqSys. Behaviour does not change, and the constructor signature keeps the same types and order.

Renaming the public getter breaks existing callers. JobNameInfoLabelProvider calls it for column 3 and must switch to getEnqSys. I still need to search the project for any other uses, such as reflection, bean-property binding or string references to "enqsys", because the compiler will not catch those. A test only needs to confirm that the fourth constructor argument comes back from getEnqSys and still appears in column 3 of the label provider.